On first launch, tapping "agree" on the privacy dialog opens the main screen straight away. This skips the sign-in check that later launches go through. A new user can land in the app without being signed in. Agreeing should close the dialog and continue the normal start-up path, so a user with no account is taken to the code sign-in screen.

Right now the onClicktongyi handler in AppStartActivity saves "1" under checkType. It then calls MainActivity.newIntent directly. The comment there admits this skips the login check in requestInitData, which later launches reach through inifView. The fix I want is to dismiss privacyDialog and call inifView(), so the first run behaves like every later run. I could instead route to CodeLogonActivity by hand, but that would copy the start-up decision into a second place. Reusing inifView keeps one path, and it is probably what handles the delay and the location-permission step.

The SignInTest case should therefore grant ACCESS_FINE_LOCATION before the click, so the start path isn't stopped by a permission prompt. After the click it should check that checkType is "1" and that the dialog is no longer showing. Then it idles the main looper for 1500 ms, since the start path is probably on a timer. Finally it asserts that the next screen is CodeLogonActivity and that AppStartActivity is finishing. I'll rename the test to match.

Related fixes go with this. Logging out from MyAccountActivity should finish that activity. CodeLogonActivity should clear userId as well as merchantId, so the next start really asks to sign in. An AccountTest case should cover a relaunch after logout ending on CodeLogonActivity.